The game activity keeps a field, named for an explosion sound, that holds the id returned by each sound load. Nothing reads it. The pool already plays each clip once loading finishes, so this field is dead state with a misleading name. Please tidy it away, so readers don't look for a use that doesn't exist. Which sound plays for each message must not change.

In the message handler, a series of checks on m ("ok", "no", "yes", "pod", "end", "win") each calls sounds.load for the matching raw resource. Each one stores the returned id in sExplosion. The field's own comment says the pool plays each clip once it is loaded, so playback is probably driven by a load-complete listener that gets the sample id passed to it. If so, keeping the id in a field adds nothing. The name also suggests an explosion effect the game doesn't have. Before deleting it I still need to check the rest of the activity for any read of sExplosion, such as a stop, unload or play call. If there is one, that code has to change as well.

I plan to drop the field and its comment, and keep each sounds.load call as a bare statement. Contexts, priorities and resource ids stay as they are. The other option is to rename the field and keep storing the id. That would only make sense if a later feature needs the last id, and nothing points that way. The string comparisons with == are left untouched. A check should confirm the project compiles and that each message still plays its clip once.